The bank card control group details screen is hard to read and maintain. Its reactive code refers to types and operators through short, meaningless names, so nobody can tell at a glance what a line subscribes to, filters, maps or blocks on. The same goes for the other screens that move with it. I want this screen written against the normal, readable RxJava 1 API, keeping its behaviour unchanged: the toggle confirmation flow, help text assembly and card reload on a new intent. That makes it reviewable and safe to change later.

This activity does three reactive things, all through names that say nothing. In the toggle flow it creates a subject with `c_2.n()`, binds it to the lifecycle with `.a(bindToLifecycle())` and feeds `dialogHolder.toggleAction` with `.c(...)`. It then maps the dialog result either to `h.p.a.c_2.b` or to `new j<>(toggle)`, and passes a lazily built `e_2.b(...)` source into `CardToggleTransformer`. The help text builder chains `e_2.a(...)`, `.f`, `.a(supplier, collector)`, `.i`, `.j()` and `.a()`. The `onNewIntent` lookup chains `.h`, `.f`, `.j()` and `.a()`. The error handler is typed `h.o.b_2<Throwable>` and the supplier `h.o.n`. All of this is RxJava 1 in substance, only spelled opaquely, and that is the whole problem.

I map each opaque name onto what the call sites and the comments say it does. The subject becomes `PublishSubject.create()`, lifecycle binding goes through `compose`, delivery uses `subscribe`, and the handler and supplier become `rx.functions.Action1<Throwable>` and `rx.functions.Func0`. The "no value" branch becomes `Observable.empty()`, the single-value wrapper becomes `Observable.just`, and the lazy source becomes `Observable.defer`. In the pipelines, iterable sources become `Observable.from`, then `filter`, `collect`, `map`, `flatMap`, and `toBlocking().first()`. The sibling fragments being converted use the same mapping, so it stays consistent.

I rename rather than restructure. I could have moved the blocking calls off the main thread or replaced the help-text chain with a plain loop, but that would change timing and behaviour in a change meant to be purely about readability. The calls chained on `dialog.showIfNotAdded(this)` still use `.h` and `.a`. Those belong to whatever type that method returns, so they still need a look before I rename them here. I also leave the imports of `h.e_2`, `h.p.e.j` and `h.v.c_2` behind in favour of `rx.Observable` and `rx.subjects.PublishSubject`. The text colour call moves from `ViewStyles.applyTextColor` to `StringUtils.applyTextColor`, and I need to confirm that helper takes the same resources, string id and view arguments.

Some edge cases matter. `Observable.defer` keeps the transformer's card list lazy, so it still reads `controlGroup` when subscribed, not when built. The `Func0` supplier likewise reads the field on every call, so the menu sees a card reloaded by `onNewIntent`. The `result.ordinal() != 0` guard must keep returning an empty stream so that only the first result proceeds. In the help text, `collect` always emits exactly one builder, so `first()` is safe even when every name is null or empty. In that case `trimTrailingSeparator` gets an empty builder. The `onNewIntent` lookup is different: `toBlocking().first()` throws if no stored card's `type` equals the identifier. I keep that behaviour as it is rather than quietly swallowing it, because it probably mirrors what the old blocking call did.

Beyond this file, the other screens need the same treatment at the same time. Anything passed across boundaries then has to agree on types: `dialogHolder.toggleAction` must accept a `subscribe`, `CardToggleTransformer` must take an `Observable` and an `Action1`, and `CardRepository.loadCards()` must return an `Observable` of card lists.

A test should pin down the help text join: names of "A", null, "", "B" must yield "A\n\nB", with the expiration substituted afterwards. It should check that a dialog result with ordinal 0 pushes the payload card through the transformer and any other ordinal emits nothing. It should also check that `onNewIntent` picks the first card whose type matches.